When the app resumes, music the player switched off in the audio options starts playing again. A player who turns music off expects it to stay off across pause and resume. Pausing and destroying should also leave the music player alone when it has nothing to act on.

Right now onResume calls play() on the music player whenever isMusicSet() is true. It never looks at the user's music option. So after a pause and resume, music the user turned off comes back. The fix is to also require getMusicOptions().isMusicEnabled() before calling play(). I'd rather gate it here than clear the set track when music is toggled off. Keeping the track set lets the music start at once when the option is turned back on.

The other lifecycle calls are unconditional too. onPause calls pause() even when the player is stopped or unset, and onDestroy calls stop() when no music is set. Those states probably don't accept those calls. I'll guard pause() with isPlaying() and stop() with isMusicSet(). The ordering in onDestroy stays as it is: engine, then music, then waitForEngineStopped, then destroyContext. A test should turn music off, pause and resume, and assert the player is not playing. It should also check that turning music back on starts it straight away.